On the privacy settings screen, a switch flips as soon as it is tapped. If the server call then fails, the switch keeps its new position while the server keeps the old value. The screen then shows the wrong setting, and the next tap toggles the server the wrong way. When a call fails, the switch should go back to match the server.

Each switch's click listener calls toggleAccountPrivacySettings with a property name: "privacy_profiling", "privacy_marketing" or, probably, "privacy_show_name" for privacy_name_switch. The switch flips locally right away, and the server call only toggles the value on the server. The existing comment already says the two states match only while every call succeeds. In onError the code either handles an AuthException by ending the session or shows a generic server error, but it never touches the switch. So after any failure the UI and the server disagree, and because later calls only toggle, every later tap keeps them out of step.

The fix goes in onError. I map the property back to its switch and call toggle() on it, which undoes the local flip. An unknown property maps to null and is left alone. I undo the flip before branching on the error type, so auth failures are covered too.

A test should check that for each property a failed call leaves the switch in its position from before the tap, and that a successful call leaves it flipped.